During bulk validation of every SGP file in a folder, a file whose name is too short, such as "x.sgp", is not handled like any other badly named file. The name check fails on it with an error that nothing catches, so the file is never reported as "wrongly named". The same weakness exists where the panel checks the chosen file's name. Such a file should be counted as a file with errors, get its own log with the usual wrong-name message, and raise the usual per-file error dialog. The batch should still finish normally with the cumulative log.

Today both `SwingFileParser` and `JGPPanelElabora` call `controlloNomeFileInIsSGP` inside a try block that catches only `IllegalArgumentException`. In the parser, that catch sets `isNomeGiusto` to false and builds the "Il nome del fileIN ... " warning that goes into the file's log. In the panel, it logs at debug level and sets `dataPrvCom` to null, which means "non-standard name". The method slices the name into its parts. A name shorter than the expected pattern, like "x.sgp", makes that slicing throw an `IndexOutOfBoundsException` instead of an `IllegalArgumentException`, so it escapes both handlers. I don't want to pin down exactly where it ends up. It probably breaks the handling of that file inside the worker.

The least invasive fix is to widen both catches to `IllegalArgumentException | IndexOutOfBoundsException`. A short name then takes the same path as any other malformed name: same message, same log file, same counting. I could instead add a length check at the top of `controlloNomeFileInIsSGP`. But the comment there says length is deliberately not enforced, and a guard would need its own message text and would have to match whatever slice offsets the method uses. Catching the slicing exception keeps the behaviour in one place, with one message. I'll update the comments next to both catches so they mention the new case.

The bulk test in `JGPPanelElaboraTest` should include an "x.sgp" next to the valid files and the one that has content errors. That gives four files, two of them wrong, so the cumulative log must start with "Verifica cumulativa di n.4 file." and contain "File con errori n.2.". The dialog handling also needs rework. The current loop waits for the final title, then sleeps and looks for one more dialog, which is timing-dependent. With a known count, I can close exactly three dialogs: two "Validazione con errori!" and one "Validazione massiva completata con errori.". Then I assert that those three are exactly the titles I closed. Instead of only checking that a per-file log exists, I'll read "x.sgp.log" and assert it contains "Il nome del fileIN \"x.sgp\" E` SBAGLIATO!". That pins down that the short name reached the wrong-name branch rather than failing some other way.

The panel-side catch covers the single-file path too. In the semicolon/tab formatting test, I'll shorten the input name from "elenco.txt" to "el.txt". That probably exercises a name too short to slice on that route as well. The test still expects the save button to be enabled and the formatting to succeed.